The transfer direction is passed around the deal-helper code as bare integers: 1 for batch transfer, 0 for return, 4 for in-stage transfer. Readers have to guess what each number means, and comments are needed to explain them. The meanings should be readable at every use, and the values the server receives must not change.

Today the direction values are literals. TransistFlowLoadTask initialises transDirection to 1, and its constructor then overwrites it with 0. A comment is there only to explain that this means the return flow. TaskDetailActivity and the menu click handler put 1, 0 or 4 into the "direction" extra. TransistActivity reads that extra with a default of 1 and compares against 0, 1 and 4 to pick the label and decide whether a flow node is required. TransAsyncTask tests 1, 0 and 4 to compute isStageAction. The numbers belong to the transfer concept, so I'll name them once on TransistBO as DIRECTION_TRANSIST, DIRECTION_ROLLBACK and DIRECTION_TRANSIT_PHASE. A separate enum would change the int extra and the values stored in the BO, so I'm not using one.

In this task the field becomes DIRECTION_TRANSIST and the constructor sets DIRECTION_ROLLBACK. That keeps the current effective value of 0, and I'll trim the comment to match. The values must stay exactly 1, 0 and 4, because intents and server requests carry them. Every other literal use listed above switches to the constants at the same time. A test should pin down that this task still requests the return flow (0). It should also check that TransistActivity falls back to batch transfer when the extra is missing.